The permission helper in the splash screen and the main screen is named hasStoragePermissions, but it returns true when a storage permission is missing. Every call site reads backwards: "if (!hasStoragePermissions())" is actually the all-granted path. The comments already have to warn readers about this. The helper's name should say what it returns, with no change in behaviour, so the permission flow is easy to follow and hard to break.

The helper loops over storagePermissions and returns true as soon as ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. So it answers "is something missing". In SplashActivity, onCreate posts LaunchMainRunnable after 3000 ms only under the negated call. The permission-result handler clears app data and recreates the activity when the call is true. MainActivity has its own copy with the same meaning, used in its result handler and on every resume to re-request permissions. I could invert the method's return value so the name fits. That would mean flipping every condition, and a missed or doubled negation would silently change when data gets wiped. Renaming to lacksStoragePermissions keeps the logic identical and makes the existing conditions read correctly.

Both activities define the method separately, so I rename each copy and every caller. I also update the comments that name it. The method is public, so I still need to search the project for other callers. One oddity stays as it is: the nested check in SplashActivity's else branch repeats the outer condition. Behaviour should be unchanged. A test should confirm that the launch is scheduled only when all permissions are granted, and that denial still triggers the clear-and-recreate path.